The logging factory and the jar verifier still obtain their own Class objects through a hand-rolled lazy cache and a reflective lookup by string name. This is needlessly convoluted, and it breaks quietly if a package or class is renamed. Each class should refer to itself directly, so the code is simpler and renames are checked at compile time.

Right now NILoggerFactory keeps a static field, loggerFactoryClass, that starts out null. The first time the bundled properties resource has to come from the classpath, the field is filled through classForName("com.ibm.storage.ess.ni.logging.NILoggerFactory"), which turns a ClassNotFoundException into a NoClassDefFoundError. NIJarVerifier uses the same pattern with verifierClass to get its logger. Both classes are only naming themselves, so a class literal gives exactly the same Class object without reflection, without the mutable static field, and without an error path that cannot really happen. A hard-coded string is also the weak point: a rename or a package move would still compile and only fail at runtime.

I will use NILoggerFactory.class for the getResourceAsStream call and NIJarVerifier.class for getLogger. I will drop both cached fields and both classForName helpers. They are package-private, so before deleting them I should check the package for any other callers. Resource lookup still goes through the same class, so the relative fileName resolves as before. A test should confirm that, when the properties file does not exist on disk, the bundled properties still load and the jar verifier still gets a non-null logger.